The camera page's tests cover the beauty and filter panel buttons, a look tapped in the style panel reaching the effect composer, and a drag setting beauty intensity. Nothing checks that tapping a filter in the filter panel actually applies it. Filters differ from looks because their files have to be downloaded from the effect server's file address before they can take effect. Without coverage, a broken download or apply path for filters would go unnoticed. We want a test showing that a tapped filter, once its files arrive, reaches the camera's effect composer.

Today the test class publishes effects to the in-process effect store through a small helper, `publish(panel, category, id, extra)`. It fills in an `Effect` with ids, extra, an icon URL and a file URL, and always hands `null` as the files to `EffectPlatformStore.publish`. That is enough for the style-panel test, which only checks that a look's parameter shows up in the composer at its stored level. A filter is different: applying one depends on its files being downloaded, so a filter published with no files probably never gets past the download.

So the helper needs to be able to carry real files. I'll keep the four-argument `publish` as it is, delegating with `null`, so existing callers don't change. A five-argument overload takes a `File` directory and passes it straight to the store. For content, a temporary directory holding a minimal `config.json` containing `{}` should be enough for the store to serve something downloadable. Whether that satisfies whatever the filter loader actually reads still needs a look.

The new test starts the store for `EffectManagerHolder.EFFECT_HOST`. It publishes two filters, 811 and 812, under the "filter2" panel with a "natural" category and an extra carrying `detail_type` 5. It then calls `RepositoryClock.letTheRepositoryAskAgain()` so the cached listing is refreshed. I publish two on purpose: if there were only one, it might be the list's starting selection, and a tap on it could be a no-op or deselect it. Tapping 812, the second, avoids that ambiguity.

On the main thread, the test opens the camera page and opens the filter panel via `R.id.btn_filter`. It finds `recyclerview_choose_filter` and waits until an item whose content description is "812" appears, then clicks it. The awkward part is timing. The download runs in real time off the Robolectric looper, so `idleUntil` alone won't see it complete. I'll loop up to 300 times: each pass idles the looper toward the condition and then parks for 100 ms of real time. That bounds the wait at roughly half a minute rather than hanging forever.

The assertion pins down the user-visible outcome: the composer holds an "Internal_Filter" parameter for node "812". I'm deliberately not asserting a specific intensity value here; presence is the contract I care about for filters. If applying the filter in the app itself turns out not to set that parameter, the production path will need adjusting too. I also update the class comment so it mentions filters tapped in the filter panel, with files downloaded from the server's file address.